The promotion dialog's response callbacks, like several other screens, read JSON through the single-letter fastjson aliases `com.alibaba.a.e`, with `n`, `w` and `d`. That makes the code hard to read and ties it to that odd surface. The callbacks should use the ordinary fastjson `JSONObject` API, and the displayed stats and QR code must behave exactly as before.

In `loadPromotionStats`, the `loadSourceList` callback receives a `com.alibaba.a.e`. It reads "focusCount" and "cancleFocusCount" via `n(...)`, then formats them into `wx_focus_format_string`. The `loadAppId` callback reads "url" via `w(...)` and loads the image only when it is non-empty. The names are unclear, and since `CachedStringCallback.onResponse` is shared, the signature has to move in step everywhere. The publish fragments and `FindFarmPresenter` change along with this one. The callback base class itself probably needs a look too.

I'm switching the parameter type to `com.alibaba.fastjson.JSONObject`, fully qualified to match the existing style here. I'm mapping `n` to `getIntValue` and `w` to `getString`, reading these as the int and string getters from how they're used. I'm keeping the same keys, including the "cancleFocusCount" spelling, because it has to match what the server sends. One edge case: `getIntValue` returns 0 for a missing key, which should be checked against what `n` did. A test should feed a response with both counts and a url, and assert that the formatted text and the image load are unchanged. It should also cover an empty url.